The callback class names EmptyRoomCallbackAlt and EmptyCreateRoomCallbackAlt say nothing about which request each one serves. "Alt" only marks them as a second copy. Readers of RoomListUI and CreateRoomUI have to open each class to learn which call it handles. The names should describe the request instead.

Right now RoomListUI.requestRoomStatus passes an EmptyRoomCallbackAlt to closeRoom. CreateRoomUI.startGame passes an EmptyCreateRoomCallbackAlt to submitRoomSettings. Both classes extend HttpCallback<BaseBean> and, going by their doc comments, ignore both outcomes. Their only trouble is the name: "Alt" just sets each apart from a sibling empty callback. I'll name them after the request they serve, closeRoom and submitRoomSettings. I'm not merging them with their siblings or with each other. The comments say they are kept separate on purpose, and each holds a reference to a different activity type, so merging would be a larger change than a rename.

The work is renaming the two classes, their constructors and their files. The imports and constructor calls in RoomListUI and CreateRoomUI need updating to match. I still need to search for any other references to the old names. Behaviour shouldn't change, so the key check is that everything compiles and closeRoom and submitRoomSettings still get their callbacks.